The resource player header still builds its bottom control bar from the generic video player view. It should use the resource player's own control view, so playback controls for previewed resources behave consistently, and it should stay wired to the same controls listener.

Right now `initViews` sets a black background and creates a `VideoPlayerView` from the context and the `ResourceControls` listener. It adds that view with match-parent width, wrap-content height and bottom gravity, and stores it in the `controls` field, which is typed as `VideoPlayerView`. I want the header to use `ResourcePlayerView2` instead. The field type and the construction have to change together, or the assignment won't compile. The rest of this method stays as it is: the same listener, the same layout params and the same bottom placement.

The new class needs a constructor that takes `(Context, ResourceControls)`. It also has to provide every method this file calls on `controls`. Those call sites sit elsewhere in the file and I still need to check them. A plain swap is better than wrapping or subclassing the old view, because it keeps this class unaware of the generic player. A test should confirm that the control bar is the new view type, that it sits at the bottom at full width, and that its actions still reach the `ResourceControls` listener.